The web writer decides how to build session-info by comparing the source server code against bare numbers (105 and 101). Nobody reading it can tell which servers those are, and the numbers can drift from the shared server-code definitions. The comparisons should use the project's named server identifiers so the intent is clear, with no change in behaviour.

In Ias65WebWriter, session-info is built one of two ways depending on ASMTModel.getInstanceOf().getSourceServer(). Code 105 reads the name/value list from getSessionConfigProperties(). Code 101 calls getSessionInfoEntriesForWls51 on the session-config. Any other code leaves session-info unset. The literals carry no meaning. The helper's name hints that 101 is WebLogic 5.1, but 105 gives no clue. I'll replace them with the matching constants in sun.iasmt.util.AppServersInfo, WAS40 and WEBLOGIC510, and add that import. The same cleanup is happening in the EJB, RDBMS mapping, MahaDtdUtils and convertor classes, so this file should follow the same pattern rather than get a local constant of its own.

This only works if WAS40 equals 105 and WEBLOGIC510 equals 101, and I still need to check that in AppServersInfo. If either differs, the branch silently changes and session-info may come out empty. The third case, where session-info stays unset for any other code, must keep working. A test should run a small web app with source server set to each constant and to some unrelated code, and confirm the session-info output matches what the literal comparisons produced before.